The click dispatcher's branch for kind 9, the arrow on the calendar prematch header, is still parked with the other branches that are out of the build. CalendarPrematchHeaderView compiles now, so that arrow tap should reach the header's listener again. The parked file should also be tidied so it shows at a glance which branches still wait on a class that does not compile. Some classes, such as StoryFragment, AccountFragment and WebFragment, now compile, yet their branches stay out because they need navigation types that do not. This helps whoever restores the next branch.

The parking file holds ClickDispatcher branches and their imports while the classes they cast to do not compile. Each branch goes back into ClickDispatcher.kt once its class does. Kind 9 casts target to CalendarPrematchHeaderView and calls arrowClickListener?.onArrowClick(). That class compiles now, and the branch needs nothing else, so I move it back into the when block in ClickDispatcher.kt. I put it after the gallery branch and before 11, and import CalendarPrematchHeaderView there.

The rest of the parking file no longer reads clearly. StoryFragment (12), AccountFragment (15) and WebFragment (the else branch) compile too. Their branches still cannot go back, though. Kind 15 needs AccountNavigation, and the else branch probably needs SignInNavigation. Rather than keep their imports in the header, I move the class imports (StoryFragment, AccountFragment, WebFragment, ContentType) into ClickDispatcher.kt. I also add Navigator there. In the parking file, 12, 15 and the else branch go into a second group after kind 17, with AccountNavigation and SignInNavigation imported just above them. The top group then holds only branches whose own cast target still blocks them, and the bottom group holds those blocked by a navigation type. I keep Navigator, ArgsHelper, BaseNavigation, C_2 and J_2 in the top group's imports, since branch 16 and others there still use helpers like these. The other parking files get the same two-group layout, such as GalleryDetailsFragment in ViewClickListener.

One detail matters for kind 9. The listener call is a safe call, so a header with no arrowClickListener set does nothing and does not throw. Before I wire it in, I check that no other kind in ClickDispatcher.kt already uses 9. I also check that the imports I move are not now unused in a way the build treats as an error, since ContentType and WebFragment are probably only used by the parked else branch for now.

A test should build a ClickDispatcher with kind 9 and a CalendarPrematchHeaderView target. With a listener set, it should check that onArrowClick runs exactly once. With arrowClickListener null, it should check that the click completes without an exception. It is worth confirming that the neighbouring kinds 8 and 11 still reach their own targets.